The device fragment no longer fits how the BLE and solar-light utility singletons expose their state. It still reaches the device-filter flag, the light-test flag and the scanned-device list through explicit getter and setter calls. Screens that share these utilities are being moved to property-style access, so this fragment should read and write the same state the same way. Its behaviour must not change: the device filter still resets to off, the light-test and filter rows and checkboxes stay in sync, and the no-device panel still appears after a failed or stopped scan that found nothing.

Today DeviceFrag talks to two singletons in Java accessor style. It pushes the device-filter checkbox state with BleUtil.instance().setDeviceFilter(...) in three places: the reset path, the checkbox change listener and the row click handler. It pushes the light-test state with SlUtil.instance().setLightTest(...) from the checkbox listener and the row click. On SCAN_FAILED and SCAN_STOP it decides whether to show the no-device panel from getBleRssiDeviceList().isNullOrEmpty(). The companion screens are moving to property access for the same singletons: lastConnect, ble, bleRssiDeviceList, and SlUtil.instance().isLightTest. So these accessors are probably now Kotlin properties, and this fragment should follow.

The fix is mechanical. I assign to isDeviceFilter and isLightTest instead of calling the setters, and I read bleRssiDeviceList instead of calling the getter. I keep the isNullOrEmpty() check rather than switching to isEmpty(). The comment says a null list counts as empty, and I can't be sure from here that the property is non-null. isNullOrEmpty() works either way, so keeping it preserves that rule. I could instead wrap the singletons in local helpers or cache BleUtil.instance() in a field. That would change more than needed and would drift from the style the other screens use, so I make the direct one-to-one swap.

The behaviour has to stay identical. The reset path still forces the checkbox off and then writes its value to BleUtil. That is deliberate: it keeps the filter in step even when the box was already unchecked and no change event fires. The row click handlers still flip the checkbox first and then write the new value. Flipping the box probably also triggers the change listener, so the flag gets written twice with the same value. That was true before and stays harmless. The stray space in the "BleUtil.instance(). " expressions is only formatting, and I leave it alone.

Other callers of setDeviceFilter, setLightTest and getBleRssiDeviceList elsewhere in the project still need a sweep so everything compiles against the property form. A check should pin down four things. Resetting leaves the device filter off even if it was already off. Tapping the light-test or filter row toggles both the checkbox and the singleton flag. The no-device panel shows after SCAN_FAILED or SCAN_STOP when the scanned list is empty, and stays hidden when devices were found.